The fullscreen ad provider does not line up with the rest of the ads code. When it shows an ad, it waits for the ad without regard to how long the requesting caller is willing to wait. It reports show failures through a different callback method than the other managers use, so callers can miss them. Its log calls also use unclear Timber methods where the standard info level fits. Show requests should respect the caller's time limit and report every failure through the usual error callback.

Today the show path launches in phScope. It calls loadFullscreenAd, then waitForFullscreenAd() with no bound taken from the request, and then calls reset() so the cached ad is used only once. If the ad is null it reports AdError2.ShowError.NOT_LOADED through requestCallback.onFailure. Exceptions from loading, the delay or showAd, including cancellation of phScope, also go to onFailure via AdError2.Factory.fromException. RewardedAdManager reports its errors through requestCallback.onError, so the provider should use the same path. I'll switch both failure reports to onError. I'll pass requestCallback.getTimeoutMillis() into waitForFullscreenAd so that each request decides how long to wait. I need to check that waitForFullscreenAd takes that parameter and returns null once the time runs out. That way an expired wait falls into the existing NOT_LOADED branch instead of needing a separate error. The Timber.a calls in loadFullscreenAd become Timber.i to match the info-level logging used nearby.

Other callers of waitForFullscreenAd and implementers of onFailure probably need a look. Any subclass or test that overrides onFailure would stop receiving these failures. Tests should cover three cases. First, a wait that outlasts the request's timeout ends in onError with NOT_LOADED, and reset() still runs. Second, an exception during loading or showing reaches onError. Third, a second show after a successful one starts a fresh load rather than reusing the cached ad.